The chat layer decides a message's state and direction with bare numbers: -2 for a deleted or blocked row, -1 for a failed send, 0, 1 and 2 for delivery and read states, and 0 or 1 for whether I sent the message or received it. The same numbers appear across the chat session class, the message proxy, the adapter and the single-chat screen. They can only be understood through comments, and a mistyped value is easy to miss. Every one of these checks should state its meaning by name, with no change in behaviour.

In the chat session class the integers are written straight into the code. When rows are loaded from the local store or the server, anything with status -2 is filtered out before it reaches mMessages or the returned list. Server results are normalised in three steps. A message that ChatMessageProxy.checkMsgDelete flags becomes -2. Otherwise a server status of 0 becomes 2 and any other status becomes 1. The from field is then set to 0 when getSendUid matches the current uid, and to 1 when it does not. Backfilled read messages are forced to status 1. The send path skips sendTypeChat for messages at -1. The intercept path marks the original message -1 and adds a local auto-reply row with from set to 1.

Nothing is broken at runtime. The trouble is that these values are only meaningful through the comments above them, and status and from share the range 0 to 1. A 0 meant as "sent by me" looks exactly like a server status of 0, and the compiler cannot tell the two apart. The same values are repeated in ChatMessageProxy, MessageAdapter and ChatActivity_Single, so a new call site is likely to copy a number without knowing what it means.

I'll put named constants on Message, next to the existing MSGTYPE_* ones that this class already uses (for example Message.MSGTYPE_VIPAUTO). The status constants are STATUS_DELETE = -2, STATUS_ERROR = -1, STATUS_DELIVERING = 0, STATUS_REACHED = 1 and STATUS_NOREACHED = 2. The direction constants are MSG_SEND = 0 and MSG_RECEIVE = 1. I prefer these to a Java enum. The status is stored and compared as an int throughout, including in the DAO and the adapter, and an enum would need conversion at every persistence boundary. That is a much larger change than giving the existing values names. Each constant has to keep its current value exactly, because rows already on disk carry these numbers.

The conversion needs care in the server-normalisation branch, where the incoming value and the stored value mean different things. A raw server 0 is compared against STATUS_DELIVERING, and it maps to STATUS_NOREACHED (2), not to STATUS_REACHED. The mapping must stay the way round it is now. I must also keep the two groups apart: setFrom takes only MSG_*, and setStatus and getStatus take only STATUS_*, even where the numbers are equal. The comments that still quote "-2", "0 maps to 2" and "from 0" remain true, so they can stay for now.

The same replacement applies to the other files that use these values: the proxy's delete, blacklist and unread handling, the adapter's read-receipt logic, and the activity's failure paths and display filtering. Some DAO calls still pass raw ints, such as updateById(mid, 1) and updateStateByRowid(..., -1). Those go through a different parameter and are probably best left alone for now. They still need a look later so the DAO signatures can take the named values too. I also need to search the whole project for any remaining raw comparisons on getStatus or getFrom.

Tests should pin the numeric value of each constant, so that stored rows and server payloads keep decoding the same way. They should also lock in the current behaviour. A message flagged as deleted gets STATUS_DELETE and is left out of the loaded list. A server 0 becomes STATUS_NOREACHED and any other value becomes STATUS_REACHED. A message from the current uid gets MSG_SEND and any other sender gets MSG_RECEIVE. A message already at STATUS_ERROR is not passed to sendTypeChat. The intercept path marks the original row STATUS_ERROR and adds an auto-reply row with MSG_RECEIVE.